On the commercial offer screen, opened from a saved cart pattern, a progress spinner appears while the price list loads. After the list has loaded and the spinner is gone, pressing Back should leave the screen right away. It should not pop a leftover back-stack entry. A test should guard this behaviour.

CommercialOfferActivity receives a pattern id through KEY_PATTERN_ID. When the user picks a price type, such as the retail radio in the prices card, it probably shows a dialog fragment tagged "progress-dialog" while the list and sum load. If that dialog is committed with a back-stack entry and later dismissed without that entry being popped, the first Back press only consumes the stale entry. The user then has to press Back twice to leave. The fix probably belongs in how the progress dialog is shown or dismissed. That code still needs a look, and I want the entry gone together with the dialog, not a Back handler that works around it.

The test builds a real pattern through cartRepository.saveCartAsPattern and reads its id from patternsDao by name and clientRef. It launches the activity with that extra and clicks radioRetail. It then waits until the card's sum is positive and the progress-dialog fragment is no longer added. Only then does it assert that backStackEntryCount is 0. That pins down the end state after loading finishes rather than the moment the spinner appears.